The ID card test that deletes two cards in a row can fail at random. After the first delete, the test goes on as soon as the server has dropped the card. The app's own reply may still be on its way. If the second swipe happens before that reply lands, the late reply can find one row left and show the empty state, and the assertions trip. The test should wait until the app has actually handled the delete's reply before it swipes again.

Right now the test confirms the delete and then waits only until serverCards() has one card. The server state changes before the app's request thread posts the reply to the main looper. So the toast, the row removal and the next swipe can race that reply. If the reply arrives after the second swipe has removed a row, it can see one row left and switch to the empty state. Waiting on the server alone isn't enough. I need a sign that the app's request has finished. APIBaseClass probably runs its calls on a static ThreadPoolExecutor named EXECUTOR, though I still need to confirm the name and type. I'll read it by reflection and treat getActiveCount() == 0 as "every reply has been posted." That keeps the app code unchanged for a test concern.

Once both conditions hold, the reply is posted but maybe not yet run, so I'll idle the main looper before asserting the toast and the remaining card. I'll also keep a comment explaining why the wait covers the reply and not just the server. One caveat is that getActiveCount is approximate. Combined with the server check and the idle, it should be good enough here. With the fingerprint offer now handled inside signIn, it can't pop up mid-test either. The test should still check that Dental remains and that IdCardListFragment stays shown after the first delete.